In the single-skill screen, the VIP badge moves further down each time the non-VIP state is refreshed. The navigation bar offset should apply only once, so repeated updates leave the badge where the first one put it.

In the non-VIP branch, after making vipView visible, the code takes the view's MarginLayoutParams, calls computeCount(), and adds ScreenUtils.getNavigationBarHeight to topMargin in place. Those params stay on the view between updates, so every refresh adds the bar height again on top of the last result. The existing comment describes this: a margin of 20 with a bar of 48 becomes 68, then 116. The offset belongs on the layout's own margin, not on whatever margin the view has accumulated.

I'll record the original topMargin in a field the first time this branch runs, using -1 to mean "not yet captured". From then on I set the margin to that base plus the bar height instead of adding to it. That keeps the result the same however often the update runs. Re-reading a value from resources would also work, but the layout's margin is already on hand at that point. The field is per fragment, so a recreated fragment reads the margin from its freshly inflated view.

There are some edge cases. A negative margin in the layout would defeat the -1 check, which is probably unlikely here. If the bar height changes between calls, the new value is applied to the same base, which is what I want. I haven't followed what the VIP branch does with the margin, and it still needs a look. A test should call the non-VIP update several times and check that topMargin stays at the base plus the bar height.